The version checks that decide whether the collage edit bar's buttons get ripple backgrounds compare against a bare API-level number. A reader has to know which Android release that number means. The checks should say what they mean through the SDK's named version codes. Which devices get ripples must not change.

In the collage edit bar, the ripple backgrounds for btn_collage_model, btn_collage_filter and btn_collage_sticker are set only when Build.VERSION.SDK_INT > 21. The literal 21 carries no meaning by itself. Build.VERSION_CODES.LOLLIPOP is the SDK's name for that level. It is nested in Build, which this code already uses, so no new import is needed. Swapping it in is a pure readability change, and the compiled comparison stays the same.

I keep the strict > here. The other ripple checks being converted use >=, so this one differs at exactly API 21. Its comment describes the current > behaviour, and changing the operator would change which devices get ripples. That question needs its own look and should not be folded into a rename. Nothing new needs a test beyond confirming the build compiles. Whatever check exists for API 21 versus 22 should still pass.